Task dialogs interfere with each other. Every dialog shares one context and one inflated layout, so opening a second dialog changes what the first one refers to. The content builder also keeps the caller's list instead of copying it. A later setContent call then empties a list the caller still owns. Each dialog should keep its own context and layout, and the caller's lists should stay untouched.

Right now TaskDialog holds mContext and sLayout as static fields, so whichever constructor or create() call ran last overwrites them for every instance. sLayout is only needed inside create(), where it is inflated and passed to addContentView, so I can make it a local View there. mContext becomes a plain instance field. I'm not making the layout an instance field on the builder, because nothing outside create() needs it. I still need to check the rest of the class for any static access to mContext that would break once it is per-instance.

In setContent, the builder clears this.mList and then assigns the caller's list to it. That aliasing causes the bug: the next setContent call clears the earlier caller's list, and any change the caller makes before create() leaks into the dialog. I'll keep the builder's own list, clear it, and addAll the new rows. This depends on the builder's list being non-null from the start, which clear() already relies on. A test should call setContent twice with two separate lists and check that the first list keeps its items. It should also build two dialogs and check that each one keeps its own content view.